The RxJava subscriber callbacks, starting with the sign-in error handler in SignInViewModel, implement an unclear interface `a0.e.q.b` with a method `a`. That makes them hard to read and hard to pass to RxJava subscribe calls. They should implement RxJava's standard error/success consumer contract instead.

Right now AuthErrorConsumer implements `a0.e.q.b` and overrides `a(Object)`. The override casts the argument to Throwable, maps it through getErrorMessage and posts an ERROR Result on the view model's userState. The handling itself is fine. The problem is the contract: `a0.e.q.b` is an unclear name, and nothing in the type says this is an RxJava Consumer. So I want to implement `io.reactivex.functions.Consumer` directly and rename the override to `accept`, keeping the body as it is.

This is not a one-file fix. The same pattern shows up in the home, velnovik, challenge and winner consumers, and those get the same swap, so every callback ends up on one interface. I'm keeping the raw `Consumer` type with an `Object` parameter and the casts, rather than adding generics, to keep the change small. Anything that still calls `.a(...)` on these classes, or refers to `a0.e.q.b`, needs a look. A test should check that calling `accept` with a Throwable posts ERROR with the mapped message on userState.